The support desk activity, like the other activities, still calls library and framework members by short, opaque names such as `l()`, `r0(...)`, `appendAll`, `Maybe.ofCondition`, and `fm.u(fm.new m_2(-1, 0), false)`. It also reads the fragment manager's internal back-stack list directly. This makes the up-navigation logic and the fragment setup hard to follow and easy to break. The code should use the readable, standard names that the shared library and the AndroidX fragment API now expose, and the behaviour should stay the same.

Today the up-navigation override `l()` reads the fragment manager's field `d` as a list of transactions. If that list is non-null and non-empty, it queues `fm.new m_2(-1, 0)` through `u(..., false)` and returns true. Otherwise it defers to `super.l()`. The intent is clearly "pop the back stack if anything is on it, else navigate up normally". So I am overriding `onSupportNavigateUp()` instead. I take the count from `getBackStackEntryCount()` and call `popBackStack()`. That removes the null check, since the count is just zero when nothing is stacked. It also stops the code from touching package-private internals. `popBackStack()` is asynchronous, and the old call passed `false` as its second argument, so the two should queue the same kind of pop. I still need to confirm that `m_2(-1, 0)` really means "pop the top entry" rather than something else. The comment gets updated so it names the super call correctly.

The rest is renaming across the shared API. The lifecycle stream's `appendAll` becomes `concat` and `Maybe.ofCondition` becomes `Maybe.when`. The fragment's `r0` becomes `setCallbackId`, with the same `R.id.support_inquiry_post` and null arguments. These renames have to land together with the library and with every other activity that uses them: the toolbar config class, `forEach` becoming `ifPresent`, and the other `l()` overrides such as MaintenanceActivity. A test should pin down two things. With a non-empty back stack, navigate-up pops one entry and returns true. With an empty stack, it falls through to the superclass.